The two crash-handling tests, UncaughtExceptionHandlerTest and CrashReporterTest, each build their own inline security manager to catch System.exit and record the status. The code is duplicated, so any fix has to be made twice and the tests can drift apart. Both tests need one shared, reusable way to catch an exit and read back its status.

Right now each test declares a one-element int array starting at -1. It installs an anonymous SecurityManager whose checkPermission does nothing and whose checkExit writes the status into the array and throws a SecurityException with the message "exit trapped". Then it asserts that the array holds 10. The two copies are the same apart from a final modifier, and each needs its own java.security.Permission import. I'll move this into one small test-support SecurityManager subclass in the com.calnovo package. A static install method creates it, sets it as the system security manager, and returns it. It keeps the status in a field that starts at -1. The tests then read that field instead of the array.

I'll mark the field volatile. In CrashReporterTest the crash is thrown from a separately started Thread, so the exit may be recorded on that thread and then read on the test thread. The throw and its message stay as they are, because UncaughtExceptionHandlerTest catches SecurityException around the handler call. SecurityManager is deprecated for removal, so I'll put the suppression on the helper once. The existing @After cleanup probably still resets the security manager, but I should confirm that. Both tests must still pin the exit status to 10 and keep their other assertions.